Our Robolectric UI tests tap buttons, rows and tabs by calling performClick() on each view directly. That ignores whether the view is visible, enabled or attached. A test can "press" a disabled or hidden button and still pass, which the user could never do. It can also drive a flow a real user couldn't reach. We want every tap in the test suite to go through one shared helper. That helper should behave like a real press, so the tests catch screens where a control isn't actually usable.

Right now each test, including the payment-method detail test, looks up its target view and then calls performClick() on the result. In this file that covers the delete button, which pressDelete uses before waiting for paymentMethodDetailAlertDialog, and the positive and negative buttons inside that confirmation dialog. The same direct call appears in the home, coupon, point code, nickname, device error, gates, top tab and my page tests, and in the MyPageSupport and CartSupport helpers. performClick() fires the listener no matter what state the view is in. If findViewById returns null, the failure is a bare NullPointerException with no clue about which control was missing.

I'm putting the tap in TestSupport, next to awaitDestination, navHost and open, as a single press(View) method. A per-test wrapper would spread the same checks across a dozen files. Subclassing or patching views isn't an option, because the views come from the app's layouts. press should fail with a clear message when the view is null, not shown or not enabled. Only then should it click, leaving the settle calls to the callers as they are now.

Some edge cases need care. Dialog buttons live in the dialog's own window, so the visibility check has to work there and not only in the activity's decor view. The RecyclerView row that tapRow walks up to must itself be clickable. Tests should show that pressing a disabled button fails loudly, while every existing flow still reaches the same destinations after the switch.